The composable lambdas in this class implement Kotlin's two-argument function interface, yet every branch returns the project's own unit object instead of Kotlin's standard Unit. Kotlin callers and the Compose runtime expect a Unit-returning lambda to hand back the real kotlin.Unit singleton. A different object can break identity checks or casts to Unit, and it keeps the class out of step with its sibling lambda classes, which are moving to the standard Unit. Every kind, including the fallback, should return the standard Kotlin Unit value, and behaviour should not otherwise change.

ComposeScreenLambda implements kotlin.jvm.functions.Function2 and chooses its body by a kind switch. Cases 0 through 18 each run some work: a composable call with StringResolver.changedFlags, a composer branch that ends in skipToGroupEnd, a coroutine launch in case 12, or an offset update on layoutBox in case 17. Each case then returns UnitValue.INSTANCE. The final branch covers kind 19 and any unknown kind, and it returns the same value. The class therefore reports completion with a project-local unit object, not with kotlin.Unit.

That is the flaw. The interface is Kotlin's own function type, and a Kotlin caller that treats the lambda as returning Unit probably expects the kotlin.Unit singleton. It may compare against it by identity, or it may cast the result to Unit. A separate UnitValue object fails both of those. Even where nothing looks at the result, the mismatch is confusing to read. It also diverges from the related classes: ContextualLambda, ActionContentLambda and ComposeContentLambda are switching from z55.a to Unit.INSTANCE, and ComposeContentLambda is switching from un1 to Function2. This class should follow the same convention.

The fix is narrow. I import kotlin.Unit next to the existing Function2 import and return Unit.INSTANCE from every branch. Another route would be to make UnitValue delegate to or alias kotlin.Unit. That keeps an extra indirection around and still leaves a second name for the same concept, so I prefer naming the standard singleton directly at each return. Kotlin's own compiled lambdas do the same. I leave the case bodies alone: the changedFlags arguments, the skipToGroupEnd paths, the launch in case 12 and the offset arithmetic in case 17 should behave exactly as they do now. The only thing that changes is which object comes back.

I have to cover every return point, not just the obvious ones. Case 12 returns straight after CoroutineLauncher.launch, case 17 returns after adding consumed to layoutBox.offset, and the default branch handles kind 19 and stray kinds. If any branch still hands back UnitValue, callers would get an inconsistent type depending on the kind. That is worse than the current uniform behaviour, so I will check that no UnitValue reference is left in the file. An unknown kind still fails with a ClassCastException on the casts before it reaches the return. That behaviour stays as it is.

Outside this file, other users of UnitValue probably remain, and they need a look. Any code that compares a result from this class against UnitValue.INSTANCE would stop matching after the switch. I will search for such comparisons and update them, or confirm that none exist. If UnitValue ends up with no references at all, removing it is a sensible follow-up, but only after the search confirms that nothing else relies on it.

A test should build the lambda for each kind with suitable stub arguments, call invoke, and assert that the result is the same object as kotlin.Unit.INSTANCE. The check should be an identity check, because mere equality would not catch the problem. Kinds 12 and 17 are the easiest to reach without a full composition. For kind 17 the test should also confirm that offset still grows by the consumed amount, so the return change cannot hide a side-effect regression. The composable kinds can be checked inside a composition test harness where one is available.